In NextQuartersFunction, both methods that work out the start of an upcoming quarter keep the resulting date in a local called `sol`. The name says nothing about what the value is, so readers have to reverse-engineer its meaning. Please give it a descriptive name that makes clear it is the first moment of the target quarter. Behaviour and output must stay exactly as they are.

Both methods in NextQuartersFunction follow the same steps. They take the current DateValue and compute how many months remain until the next quarter month (4, 7, 10 or 1) as 3 - ((month-1)%3). The count-based method also adds 3*count. They move the date forward by that many months and build a new DateValue for the first day of that month at 00:00:00. That value is stored in `sol`, then formatted through the context's date formatter and wrapped in a DATETIME DateResult. The name `sol` is unclear and hides that the value is the start of a quarter.

I'm renaming it to `quarterStart` in both places rather than inlining the constructor into the format call, because a named local documents the intent better. It is a purely local rename, so no callers or other files are affected. The offset arithmetic, the DateValue arguments and the result type all stay untouched. Any existing tests on next-quarter boundaries should pass unchanged, and no new test is needed beyond confirming the output is identical.